On the home page, the hot and new game lists go wrong once a list holds more than ten games. With exactly one recommended ad, a game is skipped or lost from the list. With more than two ads, the list reports more rows than it can fill, which can run past the end of the data. Each list should show every game exactly once, in order. At most two ad rows should appear, one at row 10 and one at row 16, and only as many as there are ads. Users are missing games today and the page can crash.

The adapter holds two game lists, listData for hot and newGameListsBeans for new, and two ad lists, advListsBean and advnewList. getItemCount starts from the game count. If ads exist and there are ten games or fewer, it adds one row. Above ten, it adds the full ad count, but only when there is more than one ad. So a single ad with a long list adds no row. The binding code, meanwhile, treats rows from 10 to before 16 as shifted by one ad whenever any ad exists. The ad rows themselves are probably placed by getItemViewType, which I still need to check.

The game index mapping in onBindViewHolder is the second problem. For positions 16 and up, it reads position minus two only when there are at least two ads. Otherwise it reads position directly. With one ad at row 10, rows 11 to 15 show indices 10 to 14, and row 16 jumps to index 16. Game 15 is never shown, though the final row stays in range, because the count did not include the ad.

With three or more ads, the count adds every ad, but binding only ever subtracts two. The trailing rows then index past the game list. The fix is to make both sides agree that there are at most two ad slots. For a long list, getItemCount should add Math.min of the ad count and 2, so one ad is counted too. For positions 16 and up, binding should subtract zero with no ads, one with a single ad, and two otherwise. The same change applies to both the hot and new branches.

I'll keep the nested ternary instead of rewriting the mapping, to keep the change small. A Robolectric test should grow both lists to 17 games. It should give hot one ad and new three ads, then read every row's name. Hot should show all games with the ad inserted at row 10. New should show all games with the first ad at row 10 and the second at row 16, and the third ad should not appear. The test must restore the seed data afterwards.